In the parking list adapter, the two RecyclerView callbacks both take an integer parameter named just `i`. In `onBindViewHolder` it is the adapter position, and in `onCreateViewHolder` it is the view type. The shared, meaningless name makes the two easy to mix up when reading or editing. Give these parameters descriptive names so the code is clearer. Behaviour must not change.

Right now `onBindViewHolder` receives `i`, passes it to `getItemViewType` to detect the `TYPE_BOTTOM` row, and uses it to index `datas`. So it is a position. `onCreateViewHolder` also receives `i`, compares it against `TYPE_BOTTOM`, and inflates either `item_search_result_bottom` or `item_map_playground`. So there it is a view type. Both having the same name hides that difference, and it makes it easy to treat a view type as a position by mistake, for example passing it to `datas.get`. I'll rename them `position` and `viewType`, which are the names the RecyclerView API itself uses for these arguments.

This is a pure rename of local parameters. Overriding doesn't depend on parameter names, so the method signatures stay compatible and no callers need to change. I only need to update every use inside each method body: the `getItemViewType` call, the `datas.get` lookup and the `TYPE_BOTTOM` comparison. If I miss one, the code simply won't compile. No behaviour changes, so I see no new test to write. Existing list rendering, including the bottom row, should look the same as before.